The scanner class uses confusing names for two of its static fields. The log tag is called `tag2` and the running count of scan results is called `scanCount2`. The "2" suffixes suggest a second copy of something that does not exist. `scanCount2` is also easy to mix up with the separate `scanCount` kept by the legacy scanner. I want these fields to have clear, conventional names, so that anyone reading the logging and counting code can see at once what each one holds. Behaviour and log output must stay exactly the same.

The outer scanner class has two private static fields with suffixed names. `tag2` is the log tag, set to the class's simple name. `scanCount2` counts every result that passes through `notifyScanResult`, including results whose callback is null. When `Config.DEBUG_SCAN` is on, that count is logged at most once per second (the check is `now - lastLogTime > 1 * 1000`). The nested `LollipopScanner` and `LegacyScanner` build their own tags by appending ".Scanner21" and ".Scanner18" to `LeScanner.tag2`. `LegacyScanner` also has its own static `scanCount`.

The names themselves are the problem. A "2" suffix on the only log tag suggests a first tag that does not exist. `scanCount2` sits next to `LegacyScanner.scanCount`, so it looks like a second counter of the same thing. I read it as counting results, not scans or starts, because it goes up on every call to `notifyScanResult`. That is easy to misread under the current name.

I'll rename `tag2` to `TAG`, the usual Android convention for a static final log tag, and `scanCount2` to `resultCount`, which says what is counted. I considered just dropping the suffix to get `scanCount`. That would shadow the nested class's `scanCount` in spirit and keep the confusion. The lower-case `tag` constants in the nested classes can stay as they are. Their values depend only on the outer tag's value, and renaming them would widen the change without making the intent clearer.

Every reference has to change together. That covers the bluetooth-not-enabled error in the start path, the legacy-model warning in the constructor area, all the debug and verbose logs in `notifyScanResult` and `parseScanRecord`, and the two nested-class tag initialisers. Both fields are private to `LeScanner`. The nested classes read `LeScanner.tag2`, which is legal from inside the outer class. So nothing outside this file can reference them, and the compiler will flag any use I miss. I'll still search the project for the string "tag2" in case reflection or comments mention it.

There are no functional edge cases. The tag string is still `LeScanner.class.getSimpleName()`, so logcat filters keep working, and the nested tags come out the same. The counter still increments before the null-callback early return and is never reset. The "onLeScan:" debug line prints the same number as before.

No behavioural test is really needed. Compiling is the main check. If any test already covers `notifyScanResult` or `parseScanRecord`, it should keep passing unchanged. If I want a guard, a quick check that the nested scanners' tags are still the outer simple name plus ".Scanner21" or ".Scanner18" would confirm the log tags did not drift.